Saving a story in the editor records nothing about the text style that was used. We can't tell which font templates, fills, strokes or colour settings people actually save, so we have no data for deciding which styles to keep or promote. Saving a story should report that style.

InsTracker is an object that holds tracking functions, one of which takes the event name as a parameter, and each builds a TrackSpec and passes it to TrackReporter.report with a page name and an event name. The highlight save event already works this way. Nothing reports the story editor's text style, so I'm adding a tracking function for the "story_edit_page" page with the event "font_style". The template key and title go in the spec's key and title fields. Fill, stroke and alpha go in as extras. Alpha arrives as an Int, so it has to be converted to a string.

The caller may have no template, fill or stroke selected, so those parameters are nullable. I default each to an empty string with orEmpty, which means the reporter always receives a value. The story edit screen still has to call this when a story is saved, and I need to check what it actually has available there. A test should check that the page name, event name and extras match what was passed, and that null titles come through as empty strings.